Across the adapters, activities and fragments, every `findViewById` result is cast explicitly, for example `(TextView) view.findViewById(...)`. These casts are redundant and make the code noisy. Lint flags them as well. We want the casts gone everywhere, starting with the `IsdAdapterForMobileMoney` view holder setup, with no change in behaviour.

In `IsdAdapterForMobileMoney.getView`, a null `view` gets inflated from `R.layout.isd_list_item`. The holder's six fields are then filled with casts to `LinearLayout`, `TextView` and `ImageView`. The project's `findViewById` is probably the generic form that infers its return type from the assignment target, which would make each cast redundant. That is most likely why the IDE and lint flag them. The cleanup is to drop the casts and leave the generic type inference to do the job. I don't plan to add helper methods or view binding, because that would widen a mechanical change into a refactor. The field types in `ViewHolder` stay as they are. If an id ever points at a view of the wrong type, the failure still comes as a `ClassCastException`, only now at the implicit cast on assignment.

The same pattern appears in `IsdAdapter`, `GhanaMobileMoneyAdapter`, `NigeriaBankListAdapter`, `TransferToBankActivity`, `HomeFragment` and other files, so they get the same treatment. One cast in `IsdAdapter` is split across two lines, and it needs a look. I should confirm that the compile SDK supports generic `findViewById` before relying on it. Behaviour shouldn't change, so a clean build and the existing list rendering are the checks. It would also help to confirm that the ISD dropdown still shows the flags and codes.